Requests the web pages make through the native bridge break when the URL carries percent-encoded characters. The rewritten URL is fully decoded before it goes to the server, so encoded query values (for example an encoded "&", "=" or "+") change meaning or go missing. Separately, a cached response can be asked for again before it is fully written. URLs should reach the server exactly as the page encoded them, and the cache should be complete before the caller is notified.

Today the URL rewriting in AjaxHandler takes the page's request URL, swaps the local asset prefix for ConfigUtils.getWebUrl(), and then runs URLDecoder.decode with utf-8 on the whole result, in both branches. Decoding an already-encoded URL is wrong. An encoded "&" or "=" inside a query value becomes a real separator, "+" becomes a space, and a literal "%" can even throw. The page has already encoded what it means to send, so the fix is to drop the decode rather than re-encode afterward, which cannot recover the original boundaries. Once the decode is gone, the UnsupportedEncodingException and URLDecoder imports are no longer used. The same decode appears in another AjaxHandler and in MaizeUrlInterceptor, so those need the same treatment for the behaviour to stay consistent.

In the response callback, handler.complete(json) runs before the cache file is written and before its expiry time is stored. So the page can fire a follow-up request that reads a missing or stale cache, or the expiry can point at a file that is not there yet. I'll write the file first, then set the expiry, then call complete. Tests should check that an encoded query survives the rewrite byte for byte, and that the cache file and the expiry time both exist by the time complete fires.